Several local variables and parameters in the image helpers and a few nearby classes have cryptic or misleading names: `iArr`, `bi`, `sBi`, `bm`, `can`, `mShader`, `aChildren`, `myBitmap`. In the scaler, `halfHeight` holds a ratio, not a half, and `onView`/`onScreen` describe areas. Elsewhere there are `aBaseTypeFace`, `myAppLinkToMarket` and a snake_case `do_not_show_again` local. This makes the code hard to read and review. I'd like these names to say what the values are and follow normal Java camelCase, with doc comments kept in step. Behaviour, public signatures and stored preference keys must not change.

Today `ImageUtils` works, but its names don't help. `getImageSize` fills a two-element array with width then height and calls it `iArr`. `decodeScaledFile` takes that array under the same name, and its javadoc refers to it that way too. `scaleBitmap` and `tileBitmap` take a bitmap called `bi`, and their locals are `sBi`, `bm`, `can` and `mShader`. That last one carries a member-style `m` prefix even though it is a plain local. `deleteRecursive` loops over child names with `aChildren`, which is plural for a single entry. None of this is a bug, but a reader has to decode each name.

The other classes have the same problem, and in one place it is worse. In the scaler, `halfHeight` and `halfWidth` are rounded ratios of source to destination size, so the names mislead. `onView` and `onScreen` are the source area and twice the target area that the sample-size loop compares. Naming them `sourceArea` and `maxDecodedArea` lets the loop read as its comment describes. `unscaledBitmap1`, `ourCanvas` and `matrix2` have stray suffixes and pronouns; `matrix2` is the EXIF rotation matrix. The typeface span constructor takes `aBaseTypeFace`. Both rate listeners build `myAppLinkToMarket`, which is really the market intent. `AppRater` uses a snake_case local `do_not_show_again`.

I'm doing this as a pure rename, one name per value, and not folding in restructuring. Examples would be collapsing the `decodeScaledFile` branches or inlining `scaled` in `scaleBitmap`. Keeping it mechanical keeps the review trivial: every changed line maps one-to-one to a new identifier. Renaming Java parameters of public static methods doesn't affect callers, because parameter names are not part of the call contract. So `decodeScaledFile(String, int[])`, `scaleBitmap`, `tileBitmap` and the `BoldTypefaceSpan` constructor keep their signatures. I reuse `size` in both `getImageSize` and `decodeScaledFile`, so the hand-off between them reads naturally. I also reuse `bitmap` and `canvas` across methods, since each lives in its own scope.

The edge case that matters is in `AppRater`. Only the local variable changes. The preference key string "do_not_show_again" and the `DO_NOT_SHOW_AGAIN` constant must stay exactly as they are, or existing installs would lose their saved choice and see the dialog again. I also have to avoid shadowing. In `tileBitmap` the parameter becomes `bitmap`, so the created result needs a different name; I'm calling it `tiled`. In `scaleBitmap`, likewise, the output is `scaled`. The `Rect`, `Paint` and `rect`/`paint` names already read fine and stay.

Comments have to follow the names. The javadoc on `decodeScaledFile` mentions `iArr`, and the `tileBitmap` javadoc says it repeats `bi`. Both need updating, or they will point at identifiers that no longer exist. The explanatory comments in the scaler keep their meaning, though I should reread them against the new names. The comments in `decodeScaledFile` about `decodeScaledBitmap` taking height before width also stay as they are. I should search the project for any other use of the old local names, such as logging or reflection on fields. Locals and parameters can't be referenced from outside, though, so this is mostly a compile check.

Since nothing observable should change, the tests are about pinning current behaviour. `getImageSize` should still return width at index 0 and height at index 1. `scaleBitmap` should return exactly the requested dimensions. `tileBitmap` should return a bitmap of the given width and height. `AppRater` should still read and honour the existing "do_not_show_again" preference. If these pass unchanged before and after, and the build compiles cleanly, the rename is done.